The client renderer for the Starcaller Staff lists every class it uses as its own import line, which makes the header long and noisy. Other files in the mod have the same problem. Collapse these header blocks into package-level imports so the style is consistent across the mod and quicker to read, with no change in behaviour.

The staff renderer currently imports PoseStack and VertexConsumer one by one from com.mojang.blaze3d.vertex. It does the same for BlockEntityWithoutLevelRenderer, MultiBufferSource and Sheets from net.minecraft.client.renderer, for ModelManager and ModelResourceLocation from the resources.model package, and for ItemDisplayContext and ItemStack from world.item. I am replacing each of those groups with a wildcard import of its package. ItemRenderer stays an explicit import because it lives in the entity subpackage, and a wildcard does not reach subpackages. The same tidy-up applies to the other renderers, models and item classes, so the whole mod follows one convention.

The risk with wildcards is an ambiguous simple name. That happens when two wildcard-imported packages both define a class the file refers to. Compilation will catch that case. The class bodies stay the same, so a clean build plus a visual check that the staff still renders is enough.